The parameter names and doc comments on the product list model contract don't match what the model actually does with each argument. For example, removeProductFromCollection claims to take the product id before the collection id, and a String argument is labelled pageId when it is really a link id. Callers reading the interface can pass ids in the wrong order. The contract should describe the real argument order and meaning.

In ProductListModel, each method has the same parameter types as the contract, but the roles differ from the contract's names. The first String is a user id, called token or s in the contract and type in the model. The second String is the home-endpoint key, which the model names shopId and the contract names pageId. The int pageId selects between the home and page endpoints when it is 0. removeProductFromCollection forwards collectionId then productId, but the contract's Javadoc says the reverse. removeProductFromComponent sends a sub-item id, not a product id.

The types are identical, so I will rename and correct the docs rather than reorder the parameters. Reordering would silently change behaviour at every call site. Renaming leaves the compiled interface untouched. I'll use uid, linkId, pageId, componentId and subId in both the contract and the model. I'll apply the same cleanup to ProductLibraryContract and its model. I still need to check whether any presenter calls removeProductFromCollection in the order the old doc described. The orderProducts implementation also needs checking, to confirm the new Javadoc about componentId is right. A test should call each model method with distinct values and verify which argument reaches which CommonService endpoint.